The splash screen that shows a full-screen video ad to non-VIP users closes itself after a timeout. That pending timeout message can keep the screen alive after it has finished. The screen should stop leaking when it goes away, and the timeout behaviour should not change.

Today TouTiaoSplashActivityNewCha implements MessageHandler.Callback and holds a MessageHandler built with `this`. Whether that handler keeps a strong link back to the activity still needs a look. If it does, any delayed timeout message sitting in the queue pins the whole activity until the message runs, even after the user has left. I want the splash screen to own a handler that reaches it only through a weak reference and runs on the main looper. The activity then implements that handler's callback interface. A queued message whose owner has been collected is simply dropped. The handler is a top-level class, so it does not capture the activity as an inner class would.

The public field `handler` keeps its name. The activity's handleMessage signature probably stays the same, but I need to check how MessageHandler.Callback declared it. Callers that post the timeout through `handler` should still compile. I should also search for other users of MessageHandler before deciding what happens to it. A test should check two things. First, a delayed message still reaches a live activity and closes it when adLocked is false. Second, a finished activity can be garbage-collected while a message is still pending.